The generated-style view binding classes, including the machine title binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns a view typed to whatever it is assigned to. These casts are redundant and noisy, draw "redundant cast" warnings, and make the binding code harder to scan. The binding classes should read cleanly, without redundant casts, while keeping exactly the same behaviour: the same ids are required, a missing view still fails binding, and a view of the wrong class still fails.

In the bind method of ItemViewMachineTitleBinding, each required child is looked up inside the missingId block. The id variable is set first, then ViewBindings.findChildViewById(rootView, id) is called, and the result is cast to the declared type: ConstraintLayout for the title container, Guideline for both recharge guides, RechargeLayout, several ImageViews, and a TextView. A null result breaks out of the block, so the current id can be reported as missing. The explicit casts add nothing, because the lookup helper is probably declared with a type parameter bounded by View that is inferred from the assignment target. That needs a quick check before I rely on it, since the cast-free form compiles only if it holds.

I am dropping the casts rather than changing the helper or adding a typed wrapper. Relying on inference is the minimal edit that keeps the structure intact. It also matches the shape of the other binding classes changing alongside this one: CameraIncludeTitleBinding, ActivityMysteryBoxBinding, ActivityBradeLiaSwapUsersBinding and further files. I keep the comment about Guidelines being required, because its claim is unaffected: the null checks on rechargeBottomGuide and rechargeTopGuide stay.

The main edge case is type mismatch. The other files carry comments saying a view of another class fails with ClassCastException rather than the missing-view message. With a generic return, the compiler still inserts a checkcast at the assignment, so that stays true and those comments don't need rewording. A null result passes the implicit cast without error, so the missing-view path is unchanged. The order of lookups and the id assignments before each call stay the same, so the reported id for a missing view stays the same too. Nothing else in this class should need touching. I should still scan the remaining binding files for any leftover explicit casts, for consistency.

A test should pin down three things. First, binding a complete layout populates every field with the right view. Second, removing one required view, for example a Guideline, still makes bind throw the missing-view error naming that id. Third, placing a view of the wrong class under an id such as inclu_recharge still raises ClassCastException. Together these show the cleanup is purely cosmetic.